The same count of "user" rows is written out twice in the list screen: once when a refresh replaces the first page, and once when a "more" page is appended. Paging depends on that count matching what the server expects. I want it computed in one place so the two paths can't drift apart.

Right now `onPostExecute` resets `count` to zero and loops over `fresh`, counting rows whose "t" value equals "user". Separately, the `Runnable` posted from `loadMore` walks the new `rows` and increments `count` for each such row. The comments say the next page starts after the "user" rows, so `count` is what goes back to the server as the paging offset. Having the same predicate in two loops means a future change to what counts as a user row could land in one place and not the other, and paging would silently skip or repeat items.

I'll pull the loop into a private static helper that takes a list of row maps and returns how many are "user" rows. The refresh path assigns its result and the load-more path adds it. It can be static and pure, with no touching of `count` inside, because it needs nothing but the rows it is given. Behaviour should stay exactly the same, including rows with a missing or null "t", which the equals-on-literal form already treats as not a user row. A test should feed it mixed lists (empty, null "t", other types) and check the counts.